On the icon picker screen, the preview card at the top does not reflect the icon being chosen. Tapping a tile in the icon grid leaves the preview unchanged until the choice is confirmed. If the screen opens without an initial icon, it also ignores the icon the card already has. The preview should show the tapped icon right away, and it should start from the card's own icon when no initial icon is given.

Right now `selectedIconId` comes only from the `ARG_INIT_ICON` extra. When that extra is absent, the selection starts as null even though `dateCardItem` may carry an `iconId`. In `refreshPreviewCard`, only `highlightColor` is copied into the item before `eventBar.setUpView(item)`. So the bar draws whatever `iconId` the item arrived with, and a tap on the grid changes `selectedIconId` without changing the preview. The fix follows the existing pattern for the highlight color. I assign `item.iconId = selectedIconId` inside the same `dateCardItem?.let` block, before `setUpView`, so the bar is redrawn with the current pick. For the starting value, I fall back to `dateCardItem?.iconId` when the extra is missing.

Because `dateCardItem` can itself be null, the safe call keeps that case working. The confirmed result can still be null, but now only when neither the extra nor the card had an icon and nothing was tapped, and the comment next to `RESULT_SELECTED_ICON_ID` should say so. Writing into the item changes the parcelled card inside this activity, which is probably fine since it is a local copy, but I should check that. A test should save a card with no icon, open the picker from it, tap the "gift" tile, and assert that the preview's icon view becomes visible with a drawable.